Several activities, this order screen among them, call library methods on the action bar and RecyclerView through short unclear names such as v, w and j instead of the public API names. These calls should use the real methods (title, subtitle, item decoration), so the code builds against the support libraries and stays readable and maintainable.

Right now SalesOrderActivity sets the header by calling getSupportActionBar().v(LName) and w("Order"). It adds the list divider with lvItems.j(new DividerItemDecoration(...)). Those short names are unclear and are not the documented ActionBar and RecyclerView methods. Anyone reading the code has to guess that v means the title and w the subtitle, and the calls probably will not compile against a normal library dependency. The same pattern runs through the other activities too: PaymentActivity, GoodsReceiveActivity, SalesReturnActivity, TotalCashCollectionActivity's GridLayoutManager orientation, and a fragment transaction chain. So I want to fix them all together instead of just this file.

The fix here maps each call to its public name: setTitle(LName), setSubtitle("Order") and addItemDecoration(...). The arguments and the order of calls stay exactly as they are, so behaviour should not change. The LName title and the "Order" subtitle are still applied before the location lookup, and the vertical divider before the static resets that follow. The one thing to check is the mapping. From how it is used, v looks like the title and w the subtitle, and I should keep it consistent in every file. A quick manual check or UI test should confirm that the ledger name appears as the title and "Order" as the subtitle.